There is no test coverage for a member who declines the receipt confirmation on an exchange parcel. Declining should leave the exchange case waiting on screen, still showing "换货已发出，待买家收货", so the member can confirm later once the parcel arrives and the case moves to "换货完成". Without a test, this path could break unnoticed.

The existing after-sale job tests set up a shipped order, open a case, and check what the member sees. Their helpers include shippedOrder, asked, openCase, the AfterSale server stub, tap and confirmDialog. The exchange flow is not exercised where the member first answers 否 to the 确认收货 dialog and then confirms on a second tap. The risk is that the negative button does more than dismiss. It could finish the screen or wrongly advance the case, which would leave the member unable to confirm receipt later.

I'll add one test to this class using only the existing helpers. It has the shop agree, receive the return and send the exchange with a carrier and tracking number, then opens the case on MallAfterSaleExChangeGoodActivity. The first tap on bt_confirm is answered through btn_negative on the latest ShadowDialog, and the test asserts the case list still shows the shipped-awaiting-receipt state. A second tap is accepted with confirmDialog. The test then idles until the activity is finishing and asserts the case reads "换货完成". Nothing else needs to change.